The VehicleRepository method that sends custom parameter preferences to the API and stores the submitted CAN family codes is named as though it only reads. That misleads callers and readers about a write operation. The name should say that it saves.

In VehicleRepository, `getCustomParameters(userPreferences)` is network-only. Its own comment says it sends the preferences to the API and stores the submitted CAN family codes locally, and it returns a `LiveData<Resource<Unit>>`. So it is a write, but the "get" prefix reads like a fetch, especially next to `getCanFamilyCodesPrefs`, which really does read. I am renaming it to `saveCustomParameters`. I am leaving the signature and body alone, so behaviour doesn't move. I also prefer this to something like "submit" or "update", because "save" pairs naturally with the read it feeds.

Every caller has to follow the rename. WidgetOrderViewModel assigns the result to `sourceLiveData`, and the repository test calls it directly. Other call sites probably exist and still need a search. In the test, the round trip stays the same: save prefs containing TANK_LEVEL and FUEL_LEVEL, await a non-Loading Success, then read back with NETWORK_FIRST and check that the first code is TANK_LEVEL.